In two-player mode the game stalls after a split. The table is cleared and both players are made clickable again, but play does not pick up. Player 1 should take the next turn automatically, the same as after any other move by player 2.

When the split animation ends, ResetTurnListener resets the table count and base marker, refreshes both totals, clears tablePile, and makes player1Img and player2Img clickable again. It deliberately stops short of calling playTurn, so nothing moves the game forward and it waits. TwoPlayerCardClickListener has the same gap in the branch where player 2's move ends in a reset. That branch sets thrownCount to 0, clears the pile and refreshes player2TotalCards, but it never hands the turn back. The fix is to call playTurn on the activity at the end of the animation callback and to update the class comment to match.

In the click listener I also need to set turn to 1 before calling playTurn, then return, so the checks that follow don't run on the cleared state. One thing to check is that calling playTurn right after enabling both images doesn't lead to a double move if someone taps during that window. A test should confirm that after a split, player 1's turn starts without any input, and that turn equals 1 when playTurn runs.